The PDF import flow sets its loading message with a hard-coded numeric resource ID instead of a named string resource. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The loading state should point at a proper, named string resource.

In MultiActionListener, the branch that disables the fragment's first menu item and starts the PDF import pushes a ResourceLoadState.Loading onto viewModel.loadingState. It passes the raw integer 2132018291. That number only matches a string if the generated R class happens to assign the same ID, so any change to resources can make the loading text wrong or crash the lookup. I'll import de.ixvorix.kranken.app.R and pass a named string reference, R.string.multi_action_listener_0473. That keeps the resolution with the build tools, and the call site stays an int, so ResourceLoadState.Loading needs no change.

The name is unclear about its content, but it has to exist as a string resource with the right loading text. That probably means adding an entry in the strings resources, and likely in each translation, as part of this work. A test should show that starting a PDF import sets loadingState to Loading carrying exactly that resource ID.